Fresco's background work that needs scheduling, such as delayed or periodic tasks, has no app-provided executor today. It falls back to whatever the library creates itself, so that work runs outside the app's named, priority-controlled thread setup. The app's executor supplier should provide a scheduled executor for background tasks as well.

ThreadPoolSupplier implements Fresco's ExecutorSupplier. It already hands out the shared IO pool and a single-thread "Fresco-Light-Work" pool built through ThreadPools with an InkeThreadFactory. It has nothing for the scheduledExecutorServiceForBackgroundTasks hook, which the ExecutorSupplier interface probably now expects, so scheduled background work has no supplier-managed thread. I will add one ScheduledExecutorService built with Executors.newSingleThreadScheduledExecutor. It uses the same InkeThreadFactory style, named "Fresco-Background-Scheduled", with the same 10 and false arguments as the light-work pool, so its threads are configured like the supplier's other Fresco threads.

I use the JDK factory because the ThreadPools helper seems to return only a plain Executor. Reusing the IO executor would not work either, since the hook needs scheduling. One thread should be enough for occasional delayed tasks. The executor is created once as a field and the same instance is returned each time, so it is never rebuilt. A test should check that repeated calls return the same non-null ScheduledExecutorService and that a delayed task actually runs on it.